The application's onCreate has leftover clutter from code generation. The app-info assignment has redundant parentheses, and the external binding class name is declared as null and then assigned on a separate line. The startup code should read cleanly, and behavior must not change.

In onCreate, after super.onCreate(), the code builds a CompassCyberSecurityAppInfo and stores it in this.appInfo. The constructor call is wrapped in needless parentheses. Further down, externalBindingClass is declared as null, followed by a blank line, and only then set to "ti.map.MapBootstrap". That null is never read, so the two steps can become one initialized declaration. This is purely a readability cleanup. The order is unchanged: super.onCreate, then appInfo set and postAppInfo, then the asset crypt installed before the V8Runtime is created. The comments describing that order stay true.

I'm keeping the local variable rather than inlining the string into the try block. The comment about a missing bootstrap class refers to the lookup that follows, and a named variable keeps that lookup readable. Nothing outside this method needs to change. There is no new behavior to test, so a startup smoke test that confirms the map bootstrap still loads is enough.